ReportUtils has leftover noise. One call to directory.toString() discards its result. The installer lookup also gates on the bare SDK level number 30. Both make the code harder to read and trigger lint warnings. The file should read cleanly and behave exactly as it does now.

In createDirectory, directory.toString() is called and its result is thrown away. It has no effect, so dropping it changes nothing. Both installer lookups in ReportUtils check Build.VERSION.SDK_INT >= 30 before calling getInstallSourceInfo. The named constant Build.VERSION_CODES.R has the same value, so the boundary stays identical. Devices on 30 and above keep using getInstallingPackageName, and older ones keep falling back to getInstallerPackageName. I'm not merging the two near-duplicate blocks. The stray getInstallerPackageName call that sits between them is also a discarded result, but reworking it goes beyond this cleanup, so I'll leave it for now.

The same tidy-up belongs in a few other places. Myapp has a discarded getLocales() call and a bare 24 that should become VERSION_CODES.N. ProxyBillingHandler has an unused new HashMap<>(). AuthenticationContext.write has throwaway calls to System.currentTimeMillis() and Thread.currentThread().getName(). A test, if added, should confirm that createDirectory still creates missing directories and returns the same results, and that installer lookup picks the same branch on both sides of API 30.